SplashActivity still imports AnimResources and NetworkUtils from the old res and utils packages, and it resets the interstitial ad timer through a preferences call that no longer fits. It should use the app.res2 and app.util2 packages and reset the last-ad time on startup, so the app builds and an ad may show right after start.

SplashActivity already takes IdResources and LayoutResources from app.res2, but AnimResources still comes from res and NetworkUtils from utils. These classes have probably moved to app.res2 and app.util2, so I only change the two imports. Call sites can stay as they are as long as the moved classes keep the same members, and that still needs checking. Before I drop the old packages, I also need to look for any other code that still imports them.

At startup, when BrowserApp.mInstance and its preferences are not null, the code calls resetTimer(0L). What it needs to do is record the last ad time as zero. That makes the interstitial timer start from zero, so an ad may show at once after launch. I use setLastAdTime(0L) for this and add a comment that explains the effect. I keep the null guard as it is. A test should check that after the splash starts, the stored last-ad time is 0 and an interstitial is allowed right away, and that nothing crashes when preferences is null.